The delete confirmation dialogs in ListLoc hand their OK button to listener classes whose names say "refresh", "reload" or a generic "delete". None of these says which deletion it performs. Each listener should be named for the action it confirms, so the dialogs are easy to read and maintain.

ListLoc builds three confirmation dialogs titled with share_delete. The first ("This transaction will be deleted.") uses ListLocRefreshListener for its positive button. The second ("Selected transactions will be deleted.") uses ListLocReloadListener. The third, whose message is just "??", uses ListLocDeleteListener. The names suggest that two of them only refresh or reload the list, when they are wired to delete confirmations, and the third doesn't say what it deletes. I'll rename the classes to ListLocDeleteEntryListener, ListLocDeleteSelectedListener and ListLocDeleteLocationListener. Each keeps its ListLoc field and constructor, so only the type names change.

Renaming is better than merging them into one parameterized listener. It keeps the scope to identifiers and leaves each onClick body as it is, which I should still read to confirm each one does what its new name says. The class files move to match the new names. I'll search for any other references to the old names, since the build will fail on a stale one. A test should check that each dialog's OK button still triggers the same deletion as before. The "??" message is outside this rename.